Two things go wrong in delivered pushes. When a rich payload gives a background color, such as "#336699", the notification's expanded layout never shows it, because the image area keeps its default look. Dynamic placeholders like {first_name-caps} in the message text only get filled in on some paths: with the big-text push style, or with an app's own custom push builder, the user sees the raw braces instead of their name. Both should work on every path, so that what the app sends is what the user reads and sees.

The color bug is in NotificationBuilder. When the rich payload's background parses as a color, the code inflates a new copy of melrerel_default_custom_push through LayoutInflater. It finds melrerel_default_push_image in that copy, sets its background color, and calls postInvalidate on it. That view is thrown away right after. The notification is built from a RemoteViews, and nothing ever tells the RemoteViews about the color. So the parse succeeds, nothing throws, and nothing visible changes. The fix is to send the color through the RemoteViews itself, with setInt on the image id and "setBackgroundColor" as the method. The existing try/catch stays in place. Color.parseColor still throws for values that are not colors, and the catch still treats those values as an image link.

For the placeholders, the rich layout already resolves its own Subject text. That is why "Dear {first_name-upper}" comes out as "Dear FRIEND". The plain message read in MessageIntentHandler, though, is passed on as it arrives. Each builder then decides whether to resolve it, and the big-text style and custom builders do not. I could add the call to each builder, but a new builder would then skip it again. It is simpler to run Utils.checkForDynamicText once, where the message is read from the data bundle, so every style receives text that is already resolved. If a builder later resolves the same string again, that is probably harmless, because the braces are already gone, but it is worth a quick look.

In the receipt tests, the big-text test should send "A longer text for {first_name-caps}" and expect "A longer text for Friend" in EXTRA_BIG_TEXT. The custom-builder test should send "own layout for {first_name-caps}" and expect "own layout for Friend" in the message view of its layout. Both tests are needed, because each one covers a path that used to skip resolution.

For the rich payload test, I will change the background from "#FFFFFF" to "#336699". A distinctive color means the assertion cannot pass by coincidence. The test applies bigContentView to a FrameLayout, finds melrerel_default_push_image, and checks that its background is a ColorDrawable whose color equals Color.parseColor("#336699"). Under the old code this fails: the applied view has no background set, so getBackground returns null and the getColor call on it breaks.

The existing text helper already applies the RemoteViews and looks up a view. I will split that into a view(notification, viewId) helper that returns the view, and have text() build on it. That way the color check and the text checks inflate the layout the same way. The layout id check and the Subject and Desc checks in the rich test stay as they are.